The about-box test in the main frame view test does far more than it should. Just to check the licence table in the About dialog, it writes a licence file to disk and drives the whole licensing dialog flow before it even opens the About box. That makes the test slow and fragile, and it mixes unrelated concerns. I want the view test to check only that the About box shows the version and that settings persist in preferences. The licence table rendering should be checked on its own, with sections beyond registration included.

Today the about-box test in `MainFrameViewTest` starts with licensing setup. It writes a product licence file to the location `LicenseVerifier.getTargetFile("proj", "t.lic.xml")` points at, invokes `ensureLicensed` on the view, waits for a `NoLicenseDialog`, clicks its exit button and answers the follow-up Exit prompt. Only then does it open the About dialog, assert the version label, and inspect the `tblLicenseDetails` `JXTable`. It expects two rows with specific text, and a bold title in the registration row. After that it closes the dialog and goes on to the preferences part.

The problem is that a table-rendering check depends on the full file-based licensing flow and its dialogs. Any change to that flow, or to how the licence text is formatted, breaks a test whose name is about the About box and settings. The table assertions can't be reached without the frame, a file on disk and several modal dialogs. I could keep the flow and just loosen the string assertions, but that leaves the coupling in place. The better fit is that `AboutDialog` can be built directly from a licence object. A standalone test can build a `ProductLicense` in memory, add a `RegistrationLicense` and an `ExpiryLicense` section, construct `new AboutDialog(null, license)` on the EDT, and read the table.

So in this file I drop the licensing preamble and all the table assertions, and rename the test to `aboutBoxShowsVersionAndSettingsAreKeptInPreferences`. The version check, the close-button check and the preferences part stay as they are. The imports that only the removed code used have to go: `NoLicenseDialog`, `LicenseVerifier`, `Files` and `JXTable`. `List` is still imported, and I need to confirm `assertTrue` and `List` are still used elsewhere in the class so nothing dangles.

The new dialog test should pin down that each section gets its own row, titled with that section's `getTitle()`, in the order the sections were added. It should check that the product row mentions the product name and the expiry row contains `getExpirationDateText()`, and that section title cells render bold. It should compare against the objects' own titles rather than literal strings like "Registration", so wording changes don't break it. It also needs to dispose the dialog afterwards.